The preference helper's read methods carry a stray "2" suffix (getInt2, getLong2, getFloat2, getString2, getBoolean2, contains2), which makes them look like alternate versions and sit oddly beside putInt, putLong and the rest. Readers should be SharedPrefs.getInt, getLong, getFloat, getString, getBoolean and contains. The fragment activity's popFragment name also suggests back-stack popping, though the fragment only ends up hidden. Names should say what they do, with behaviour unchanged.

Right now SharedPrefs pairs plain writers like putInt with readers named getInt2 and contains2. The local variable resolved by resolvePrefsName is spelled pakcageName, and one reader's prefs object is called pres. None of this changes behaviour, but it misleads. The writers still commit synchronously, and a key stored with another type still throws ClassCastException on read. I'll drop the suffix so the readers mirror the writers, and rename the locals to prefsName and prefs. I'm renaming outright and not keeping the old names as deprecated aliases: every caller is inside the app. These are TemperatureCurveView, GuideActivity, TemperatureLogin, SettingsFragment, MainActivity, TemperatureFragment and ScreensTest, so they all move in the same change. getLongWithDefaultInt I leave alone. In BaseFragmentActivity the addback parameters become addToBackStack, and popFragment becomes hideFragment, because the test expects the fragment to stay added but not visible afterwards.

The library test has to follow. After writing each type, it should read it back through the renamed getters. It should confirm the value lands in the "com.selvaro.temperature" prefs file, and that contains returns false after remove and when given a null context. It should also check that getLongWithDefaultInt with a null context returns the default. For fragments, it should show SettingsFragment with the back stack, call hideFragment with its title, idle the main looper, and assert isAdded is true and isVisible is false. The files not shown here probably still need a pass for leftover old names.